The call screen crashes or misbehaves in a few situations. A call event for the current call can arrive after that call is gone. A conference member update can arrive before the audio member list exists. A relaunch of the activity with new extras can be handled with the old intent's purpose. The screen should tolerate these states instead of crashing or acting on stale data.

Today the event handler's case 1 compares `sipCall1.akeyCallId` with `event.callId` without checking `sipCall1` first. An event that arrives after the call has been torn down therefore throws a NullPointerException. I'll bail out early with a warning log when `sipCall1` is null, which matches how the handler already rejects events for other calls. In case 9, which the joined case falls through into, `sipCall1` is already null-checked, but `mAudioMemberAdapter` is not. The adapter is probably only built for the audio conference layout, so I'll guard the refresh rather than build the adapter eagerly. The existing "conference is null" toast branch stays as it is.

`onNewIntent` reads `start_purpose` from `getIntent()`. That still returns the original launch intent, so a second launch with a different purpose is read wrong. Calling `setIntent(intent)` first fixes this, and `refreshUI` and anything else that reads `getIntent()` later will see the new extras too. For the invite timeout, I'll null `mConferenceInviteTimeOutSub` after disposing it so a stale disposed reference isn't kept. I still need to check that the code starting a new subscription doesn't depend on that field being non-null. Tests should deliver a case 1 event with no current call, a joined or refresh event with no adapter, and a new intent with a different purpose, and assert that `mPurpose` updates.